The DI factory classes, including the one that supplies OnboardingStore, are written against the opaque vt package types c_2, g_2 and f_2. That makes them hard to read and hard to maintain, and it ties them to names nobody recognises. They should use Dagger's own internal Factory, Provider and Preconditions types, so the factories read like ordinary Dagger code and keep the same behaviour.

At present OnboardingUseCaseFactory implements c_2<OnboardingStore> and holds two g_2 fields, one for CoroutineScopeProvider and one for AppPreferences. Its static provideOnboardingUseCase wraps DiModule.INSTANCE.provideOnboardingDomain in f_2.d. From how these are used, c_2 is probably the factory interface, g_2 a provider that supplies a value on get(), and f_2.d a null check on a value returned from a provides method. Those meanings are only inferred from usage, and the names say nothing. The same pattern appears in the home, analytics and priority-likes factories, so I am swapping the types across all of them at once rather than renaming per file. I am mapping c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider and f_2.d to Preconditions.checkNotNullFromProvides.

Field names, constructor shape and the delegation to DiModule all stay the same, so the object graph itself does not change. What I still need to check is everything that constructs these factories, probably create methods or generated components. Those callers must now pass dagger.internal.Provider instances instead of g_2, and they may sit in files I have not touched yet. I also need to confirm that f_2.d really was a null check with the same throwing behaviour. A test should pin down two things: the factory returns the store produced by provideOnboardingDomain, and a null from the module fails at provide time.